The Zalva No survey view model no longer builds against the reworked store and event APIs that the other survey screens and the Zalva No effects are moving to. The store is now bound and read in a different way. Event types are no longer plain singletons that can be compared directly. The post-contribution event takes its list under a different parameter name. The screen also needs to clear a Zalva No error once the user has dismissed it. Bring this view model in line so the survey screen compiles and behaves as before.

Right now the view model calls `store.attach(ObjectWhiskey, viewModelScope)` in `init`. It builds `state` from `store.observeState()` and reads a one-off snapshot in `onCleared` with `store.getState()`. The store is moving to a feature-binding call that takes `ObjectWhiskey.INSTANCE`, the same key the Zalva No effects now pass to `EffectFactory.create`, and to a single `stateFlow()` accessor. I use `stateFlow()` for the combined flow. In `onCleared` I read `stateFlow().value` rather than adding a separate getter. That keeps one source of truth for state. The reset is still dispatched after binding, so the ordering the `init` comment depends on stays the same.

In `onEvent`, the `when` currently matches `UiEvents.NavigateBack`, `NavigateBackConsumed`, `NavigateFinishSurveyConsumed` and `NextQuestion` by equality. Those events are probably no longer objects we can compare against, since the survey screen now refers to `...INSTANCE` and `SurveyViewModel` switches to `is` checks. So I match them by type with `is`. That also keeps working if any of them later carries data. The branch bodies stay as they are. Back navigation still only proceeds when `canSkipSurvey` is true, and the consumed branches still set CONSUMED.

`ZalvaNoEvent.PostContribution` now names its list `contribution`, which matches the effect's `postContribution(zalvaNoId, contribution)` signature. I update that call site and keep the value the same. The last branch currently turns `NoOp` into `ZalvaNoEvent.NoOpReceived`. I replace it so that `ErrorConsumed.INSTANCE` dispatches `ZalvaNoEvent.ZalvaNoErrorConsumed`, and a dismissed error reaches the reducer. The comment above that branch still talks about NoOp and needs rewording to describe the new branch. I also need to check that the `when` stays exhaustive over `UiEvent` now that the NoOp case is gone, and that nothing still emits NoOp.

For tests, I want to pin down a few things. Construction binds the feature before the reset is dispatched. `state` reflects changes to `zalvaNoState` from the store. `onCleared` dispatches `LoadUnreadNotificationsCount` only when `structureError` is non-null and reports an error. Sending `ErrorConsumed` produces exactly one `ZalvaNoErrorConsumed` dispatch. Each consumed event moves its flag to CONSUMED, and `PostContribution` carries the id and list unchanged.